The project does not compile because of how the bushman entity type is built in `BushmanEntity`. The bushman needs to build again and register as a creature with the same settings, so it can spawn on the server and appear correctly on clients.

`initElements` builds the bushman's `EntityType` with `func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, then chains the builder calls and passes `CustomEntity::new` again to `setCustomClientFactory`. `CustomEntity` probably has two constructors: a normal one and one taking the spawn packet. That makes `CustomEntity::new` an inexact method reference. Because `func_220322_a` is the receiver of a call chain, the assignment target does not reach it either, so javac cannot infer its type parameter as `CustomEntity`. It probably falls back to `Entity`, and the constructor reference or the final assignment to `entity` then fails.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a`. I prefer this over a lambda or a cast because the chain and every setting stay as they are: tracking range, update interval, size and the "bushman" names. Nothing else in the file should need to change. To verify, the project should compile, the `entity` field should hold the bushman type, and the bushman should register and spawn on a client.